The activity-retained component no longer lines up with the rest of the app. It imports VolumetricDiscountStore from a package other than app.promo.data, where its implementation lives. It also still depends on LogVisitRepository from visitlog, while the visit-log store is now RevisitLogStore in the logvisit package. The component needs to build again and hand out the app-wide visit-log store.

Right now ActivityRetainedComponentImpl imports VolumetricDiscountStore from promo, while VolumetricDiscountProvider, its Impl and VolumetricDiscountStoreImpl all come from app.promo.data. So the interface import should come from app.promo.data too. In the block that builds the cart-related objects, the code reads a LogVisitRepository from this.singletonComponent.logVisitRepository. Another file that changes alongside this one now imports RevisitLogStore from logvisit instead of revisit. The visit log seems to have settled on that type and package, so this component should use it as well.

I'll take the store from the singleton component's appEventsProvider rather than building a new one here. Building it locally would split visit logging across two instances, and that provider is probably where the singleton side now exposes RevisitLogStore. I still need to confirm that appEventsProvider really yields a RevisitLogStore. I also need to check that whatever consumes the local logVisitRepository variable accepts the new type. I'm keeping that variable name to avoid churn in the lines that use it. Any remaining references to visitlog.LogVisitRepository or revisit.RevisitLogStore elsewhere also need a look. A test should check that the project compiles, and that the store reaching this component is the same instance the singleton component provides.